The budget (quotes) screen misbehaves when revisited or scrolled. If it was opened with a quote to show, the quote detail opens again every time the user comes back to the list. After going back and forth, list updates seem to be handled more than once. Pull-to-refresh can show stale data. Scrolling to the end of the list can replace the whole list with the empty-state view. The list should open a passed quote only once, refresh cleanly, and keep loaded items visible.

`checkIntent` reads `BUNDLE_QUOTES` from the fragment arguments and calls `startBudgetDetail` whenever it is non-empty. Fragment arguments outlive the view, so each later pass through `checkIntent` reopens the detail. The fix is to remove the key from the bundle right after using it. That makes it a one-shot action and leaves the rest of the arguments alone. The observers on `sellerDetails` and `lastContactDetails` are registered with the fragment as owner. When the view is recreated and `installListener` runs again, the old observers stay attached and pile up. Binding them to `viewLifecycleOwner` ties each observer to the current view, which is the same approach I'm taking in the freight fragment.

`loadFirstPage` resets the page to 1 and clears the adapter. It does not touch `apiCacheTime`, so a refresh probably reuses an old cache timestamp and can get cached results. I'll set it to the current time in seconds on every first-page load. Later pages then share that timestamp, so one paging session stays consistent. I still need to check how `apiCacheTime` feeds into the request.

`showRecyclerView` hides the RecyclerView and shows the empty state whenever the incoming data is empty. An empty later page only means the list has ended, so the empty state should require `page == 1`. Tests should check that the detail opens once across resumes, that the observers fire once per emission after the view is recreated, and that an empty page 2 keeps the existing items visible.